In the accident list, when a later page (loading more, not refreshing) comes back null, the screen clears the list and shows the empty view, so records already loaded disappear. A null later page should end load-more and keep the existing items on screen.

Right now `showResult` for `codeAccidentList` shows the empty view when the list is null on any page, or when it is empty on a refresh. On that path it stops refreshing, calls `adapter.setNewData(null)` and sets `emptView`. So a null response while loading more wipes the adapter, even though earlier pages are valid. An empty later page already goes to `setData`, which ends load-more. Null and empty should behave the same way.

I'll put `isRefresh` outside the parentheses so the empty view only appears on a first page that is null or empty. Later pages, null or empty, then fall through to `setData`. I still need to check that `setData` handles a null list without failing, probably by treating it like an empty one. I'll also update the comment. A test should cover four cases: refresh with null, refresh with empty, load-more with null, and load-more with empty.